The GIF message provider still parses the cosplay extra attached to private-conversation messages through the old JSON helper in the library utils. The project is moving that parsing onto the consolidated utility class. This provider should follow so that the extra is read the same way as elsewhere and the old helper can eventually go away.

Right now QnGifMessageProvider, when showing a private conversation with portraits enabled, reads the message content's extra string and turns it into a CosplayExtra through JsonUtil.fromJson. It then uses getCosName to pick the title shown for the sender. The utilities package now has JsonUtils with a fromJson2 method, and this provider should use it like the other call sites probably do. I only need to change the import and the single call. I keep the surrounding null checks on extra and on getCosName as they are.

Before switching, I need to check how fromJson2 behaves. Does it return null, or throw, when the extra is null, empty or malformed? The existing code relies on a null result to skip the cosplay name. Other providers that still import JsonUtil probably need the same change. A test should confirm that a valid extra still shows the cos name. It should also confirm that a missing or bad extra falls back without crashing.